The slot lambdas in the mobile error UI and in several card files are typed against receiver scopes from the app's own insets package: AdControlsScope, BoxScopeWeights and AdsColumnScope. The names say nothing about the layout each slot really lives in, and they tie plain UI building blocks to an ad-specific module. Each slot lambda should instead declare the standard Compose layout scope it belongs to: box, column or row. Readers should see at a glance what layout a slot sits in. The slots should draw exactly the same content as they do today.

Today MobileErrorComposables keeps its slot contents as object vals. The icon, title, body and image slots take AdControlsScope as receiver. The text, empty and title-message slots take BoxScopeWeights. The card lambda objects use the same two scopes, plus AdsColumnScope. None of the bodies call anything specific to those scopes. They call showErrorIcon, mobileErrorText and the shimmer composables, or they are empty. The custom scopes therefore add nothing except a confusing name and a dependency on app.layout.insets. From how they are paired, AdControlsScope probably corresponds to BoxScope, BoxScopeWeights to ColumnScope, and AdsColumnScope, despite its name, to RowScope. I will follow that mapping consistently across every file.

I am changing the declared receiver types, not the lambda bodies, so every call site stays the same. The type does have to match the slot parameter it is passed to. I still need to check that the consuming composables, such as MobileErrorUi, PlayableTeaserCard, StandardAssetCard and the genres block card, declare BoxScope, ColumnScope or RowScope parameters. They probably change in the same sweep, and any mismatch will show up as a compile error. I also need to confirm that showErrorIcon and mobileErrorText work as extensions or plain composables under the new receivers. If mobileErrorText is declared on BoxScopeWeights, it has to move to ColumnScope.

Keeping these as shared object vals, rather than inline lambdas at each call site, preserves the single-instance behaviour that the comments describe. The error image slot still shows the OTA icon only when isPlayer2Tablet is true. The title-message slot still resolves both strings through stringResource during composition, so it follows locale changes. Once nothing references AdControlsScope, BoxScopeWeights or AdsColumnScope, those types can probably be removed, but that needs a search first. A test, or at least a screenshot comparison, should show that the error screen and placeholder cards render the same as before, including the tablet-only icon.